When the TCP client reconnects, the old connection's reader thread eventually hits end-of-stream or an exception and then tears down the whole client, killing the fresh connection that was just set up. Separately, a queued send can run after a disconnect and crash on a missing stream. Reconnects should survive stale readers, and late sends should be quietly dropped.

Today the read loop ends, whether by end-of-stream or by an IOException, and then calls disconnect() unconditionally. If connect() has already replaced socket and outputStream with a new connection, that stale reader closes the new one. The fix is to remember which InputStream belongs to the current connection, in a field like readerStream assigned in the connect path. The loop then calls disconnect() only when its own inputStream is still the current one. I do that check and the disconnect together under synchronized(this), so the comparison and the teardown can't interleave with a reconnect, assuming disconnect and connect take the same lock. That still needs a look. disconnect() should probably also clear readerStream.

On the send side, the lambda reads the outputStream field when it runs on the sender executor. By then disconnect may have nulled it, which would probably throw. I make the field volatile, copy it into a local once, and return early if it is null. That means lastRequestCode is set only for sends that are actually attempted. A test should check two things: a late EOF on an old stream must not close a new connection, and a send issued after disconnect must neither throw nor write anything.